Several profile behaviours of the HUD have no test that guards them. The profile list should show the current profile first and then the others by how often they were loaded. The GPS-off panel should come back each time the app returns with the provider off, should win over the new-profile hint, and should stay away once cancelled. A fullscreen choice should belong to one profile and survive a return. After a profile is deleted, the remaining ones should still load. These are easy to break silently, so they need tests that pin them down.

The behaviours already exist in the app, so the work is in the test class only, and it reuses helpers I expect to find there or in HudTest: start, launch, resume, grid, profile, tapButton, top, info, gps, fullscreen, setting and current. Their exact meaning still needs a look before I rely on them. I also want the doc comment on text() to say what it really does. It searches inside the view it is given, not just the top screen.

For ordering, I load Mercator, GPS, Mercator and Speedometer in turn, each time through the grid. Then I open load_profile and read each row's profileText. Speedometer is loaded last, so it is current and must come first even though Mercator has more loads. Mercator, loaded twice, must come next, then GPS. Reading the actual rows beats checking a stored list, because the test is about what the user sees. I extend the existing delete test with a similar user-side check. After profile 2 is removed, clicking Mercator must still make res:obj_mercator current.

The GPS panel test walks its full life cycle. Launching with the provider on shows no panel. Turning the provider off and resuming shows a panel with gps_settings. Turning it back on and resuming clears it. Turning it off again must bring back the same view instance, which I check by identity, so no second panel is stacked. Next I open the grid and press menu_new. The panel must still be the one info() returns, because the GPS warning outranks the new-profile hint. Finally, pressing gps_cancel and resuming must leave info() null. A cancel that quietly reappears on the next resume is exactly the regression to catch.

For fullscreen, I open profile_settings on the launch profile, toggle setting_fullscreen, go back and resume, and expect it off. Loading Mercator and resuming must turn fullscreen on again, which shows the choice is per profile and not global. Going back to Speedometer and resuming must restore the off state, so the stored choice survives both the switch and the return. This probably relies on Speedometer being the launch profile and on fullscreen being the default, which I should confirm in the setup.